TaskHolder's kind-0 constructor and its tag query accept only the app's own db.AppDatabase, and they call that class's checkState before querying. Any other Room database cannot be used as the source. The tag query should work against any androidx.room.RoomDatabase, with Room's own check that no transaction is suspended.

Right now the kind-0 constructor takes a db.AppDatabase and stores it in source. The queryTags path casts source back to db.AppDatabase, calls checkState(), then runs query(sqlstatement, null) to get a Cursor. The only things that path needs are the query call and a guard before it. RoomDatabase provides both: query and assertNotSuspendingTransaction. Tying the holder to the concrete subclass adds nothing except the checkState name, which is probably a thin wrapper over Room's assertion, though I still need to confirm that. I'll widen the parameter and the cast to RoomDatabase and call assertNotSuspendingTransaction directly, so any Room database can be passed in.

The statement binding, including bindNull when s is null, and the cursor handling stay as they are. Callers passing AppDatabase still compile, since it probably extends RoomDatabase, but that needs a check. I also need to look at whether other kinds or other files call checkState. A test should run queryTags with a plain RoomDatabase, with both null and non-null s, and check the returned list.